After the audio player component is stopped and then resumed, it gets a fresh MediaPlayer. That new player is never released afterwards, because clear() and onStop() treat it as already released. The fix should make a player created on resume get released like the first one, so it does not leak.

Today clear() and onStop() release the player and set playerReleased, and they skip the release once that flag is set. When onResume finds playerState equal to STOPPED, it creates a new MediaPlayer and moves to RESUMED, but the flag stays true. Any later clear() or onStop() therefore leaves that second player unreleased. The field comment even describes this as intended, and the onResume comment says the new player has no data source and the buttons do nothing. I think the reload through initialize, which the host's onStart triggers again, probably does fill in the url, but that still needs a look.

The smallest correct fix is to reset playerReleased to false in the same place the new player is created. The flag then follows the lifetime of the current player instead of being permanent. Clearing it anywhere else could allow a second release of a player that is already freed.

Both comments need rewriting to match the new behaviour. A test should run stop, resume, then stop again, and check that the second player is released exactly once. It should also check that resuming from any state other than STOPPED leaves the flag alone.